The discover screen has no way to render a single found user, group or channel. Each result should show its name with its @username and description underneath, using the same row styling as settings, and tapping it should open that entity.

Today this file has ChatScreen, which lists conversations as plain clickable Text rows, but nothing renders a DiscoverEntityView. Rather than build another bare Text row like ChatScreen does, I want discover results to look like the rest of the app's list rows, so I'll delegate to SettingsComponents.SettingsRow. It already draws a title, a description and an optional subtitle, and it takes a click callback. I pass the entity's name and description straight through, and a plain h6.a_2 onClick goes straight in as the row's tap handler.

One edge case: username is nullable, so the subtitle is built only when it is present and is null otherwise. The @handle is wrapped in Unicode isolate marks (U+2066/U+2069) so it renders left-to-right even inside right-to-left text. The strings parameter goes unused for now, hence the suppression. The long SettingsRow argument list, including the trailing defaults mask, still needs a check against its signature. A test should cover the row with and without a username.